On a phone that has the JSR-75 file API but where the client keeps its files in the record store (the UseFileSystem setting is off), the multimedia player still looks for sounds through the file API in the application folder, not where the client actually saved them. Which storage the player reads from should follow the client's own storage choice, not merely whether the phone could open files. Sounds the client stored must play on such phones, and sounds shipped in the jar must still play when the folder is in use.

Right now MultimediaPlayer decides how to load a sound by checking FileUtil.fileApiSupported. That flag is true whenever the microedition.io.file.FileConnection.version property exists. When it is true, the player opens appDir plus the file URL through Connector and FileConnection. Any failure there is swallowed, and the player falls back to a jar resource. The finally block also closes the stream and connection only under the same flag. So the phone's capability, not the client's storage choice, picks the path. With UseFileSystem off on a file-API phone, the player probably never reaches the byte-loading path that reads the store. The sound is looked up in a folder the client never wrote to.

The fix is to key both places on FileUtil.useFileSystem, which the controller sets from the UseFileSystem setting. I considered checking both flags together, but useFileSystem should only be on where the file API exists, so it is enough alone. fileApiSupported then has no readers, and I will drop it from FileUtil rather than keep a flag that suggests it matters. The open and the close must switch together, or a stream opened on one path could be left open or closed on the other.

For tests, the multimedia test should register microemu's FileSystem implementation with a temporary fsRoot. The phone then reports the file API while files stay in the store, and the wav must still play with its events and controls. The old case that forced fileApiSupported and played a jar-shipped wav belongs in the file-system store test. There, with the folder in use, a sound missing from the folder falls back to the class path and fires the started event.